The Kotlin callers in the feature modules still reach shared helpers through Java-style getter calls. Examples are the gift view model's adapter and live data, the config manager's user info, user id and room code, and the call and live-room singletons. Those helpers are being moved to Kotlin properties, and once that happens the getter-style calls stop compiling. The base gift fragment and its sibling fragments need to read these values with property syntax so the modules build again. Behaviour must not change for users.

The base gift fragment now calls methods on the view model: `getGiftAdapter()`, `getChatCircleGiftLiveData()`, `getGiftSendBackLiveData()` and `getNoChangeLiveData()`. It also calls `ConfigManager.getUserInfo()` in the change-balance dialog. The view model and `ConfigManager` are being turned into Kotlin classes or objects with properties. If those are plain `val`/`var` properties, probably without `@JvmName` or explicit getter functions, then Kotlin callers cannot use the `getX()` form and have to use `giftAdapter`, `userInfo` and the other property names. So the only change needed here is call-site syntax. The nullable handling stays as it is: `giftAdapter?.`, `userInfo?.balance ?: 0`, and the chat-circle gift observer with its `it?.let`.

I could add Java-style getter functions to the converted classes to keep the callers working. That would leave duplicate accessors, so I prefer to update the callers. The sibling fragments need the same treatment: ChatRoomFragment, FullReferrerPreviewFragment and MomentFragment. There `ConfigManager.userId`, `rcRoomCode`, `TLCallManager.myself`, `LiveRoomManager.instance`, `currentPage` and the adapter's `data` replace their getters. Other modules probably have more callers, and a project-wide build will find them.

One edge case is whether `giftAdapter` keeps its nullable type after the view model is converted. The safe calls should still fit either way, and the compiler will flag anything that no longer does. The unchecked `ArrayList` cast in the observer carries over unchanged. A compile of every module is the main check. After that a quick smoke run of the send-back gift flow and the no-change dialog should confirm they behave as before.